The package-document parser cannot report which image is the book's cover, so the library view has no reliable cover to show. It should expose the cover's path, relative to the package document. An EPUB3 cover-image item should win, and EPUB2 books that name their cover through a meta element should still work. The parser should also honour rendition:flow set to scrolled-continuous. This code belongs with the book reader's container classes, not in a general utility package. Its naming (OPF, JSON, TOC and the misspelled spine accessor) should match the rest of that code.

Today the XML package parser keeps its own copies of the descriptive metadata: title, creators, date, languages, the EBPAJ guide and its version, page progression direction and rendition:spread. The JSON package parser repeats the same set of fields and getters. The manifest handler records items and picks out nav and the rich-navigation metadata item, and nothing in the parser ever looks at cover-image. The metadata handlers cover rendition:orientation, layout, spread and the access properties, but not rendition:flow. So a caller has no way to get a cover, and continuous-scroll books are not recognised.

I'll pull the shared metadata up into a common base class that both parsers extend. The spine handler still assigns the page progression direction, so that field probably has to be visible to subclasses, and the same is likely true for the rendition spread and the new scrolled-continuous flag. The base class needs a check to confirm this. Once that move is done, both parsers stop redeclaring those fields and getters. The access-metadata map and its getter go too, because nothing fills that map any more. While the classes move to the container package, I'll rename them to Opf*/Json* casing. That also means fixing getSpaineDefault to getSpineDefault and getTOC to getToc, and findItemRefByHref has to call the renamed method. I'll also have to update every caller of these accessors and the JSON navigation parser.

For the cover, there are two sources. An EPUB3 manifest item whose properties include cover-image is detected in the existing manifest handler, in its own check separate from the nav/rich-nav else-if chain, so one item can be both. For EPUB2, I'll add a small handler that catches a meta element with name="cover" and stores its content as an item id. I keep the id rather than resolving it during parsing. Metadata comes before the manifest in an OPF, so a lookup at that point would always miss. Resolving it in the getter makes the order of elements in the file irrelevant. The getter prefers the cover-image href, then the EPUB2 id looked up in the manifest, and otherwise returns null. The href is passed back as written and not resolved against the container root. Callers have to do that themselves.

Some edge cases need thought. If several items carry cover-image, or several meta cover elements appear, the last one parsed wins because each simply overwrites the stored value. A meta cover that names an id missing from the manifest gives null instead of an error. Items that lack an id, href or media-type are already dropped, so they can never be a cover. For rendition:flow, only the exact value "scrolled-continuous" sets the flag, and a later flow meta would reset it. Unlike the spread specs that are built at the spine, this flag is read whenever it is asked for.

I chose not to store the cover as a full OpfItem. Callers only need a path, and keeping the id for EPUB2 avoids the ordering problem. I also chose not to add a cover-specific branch to the generic meta-property handler, because that handler is keyed on property IRIs, while EPUB2 uses a name/content attribute pair.

Tests should cover these cases. A cover-image item alone returns its href. An EPUB2 meta cover that appears before its manifest item still resolves. When both sources are present, the cover-image href wins. A dangling meta cover id gives null, and a book with neither gives null. rendition:flow set to scrolled-continuous sets the flag and other values do not. The renamed spine and toc accessors keep their old filtering and results. The JSON parser should still expose title, creators and date through the shared base.